In Modifikator, the loop that reads rows from the modificator table by optid keeps each row in a local variable named prod, as if it were a product. That misleads readers of the code. The variable should have a name that matches what it holds, and behaviour must not change.

The method runs "select * from modificator where optid = ?" with the id as the argument. For each cursor row it creates a new Modifikator and fills id, idopt, idprod, amount and idcafe from columns 0 to 4. It then adds the object to list and closes the cursor at the end. The local variable is called prod, which reads like a product object. That is probably left over from product-loading code, and it gets confused with the idprod field it sets. I rename it to modif. That is short, fits the class name, and does not clash with the field names.

This is a rename of one local variable inside the do/while body. The column indices, the query, the cursor handling and the order of items added to list all stay exactly as they are. Because the variable is local, nothing else needs updating. Any test only needs to confirm that the list returned for a given optid has the same field values as before.